Every paged list screen hardcodes its own first page number (1) and its own page size (30). If the backend's page size or start index changes, each screen has to be found and edited by hand, and screens that miss the edit drift out of step. The wanted outcome is one shared definition that all list screens use.

In ApplyEnterCompanyFragment the refresh listener clears the adapter and sets pageNumber to 1. The success callback sets isLastPage when the returned list size is not exactly 30. Other list screens repeat the same two literals: the goods dialog, the order history screen, the monitor and storehouse screens, and the company users fragment. The literal 30 has to match whatever page size the request actually asks for, and nothing ties the two together. I'm adding shared constants, REQUEST_PAGE_START and REQUEST_SIZE, on AppObject and pointing every screen at them. I'm not giving BaseAdapter its own default, because the dialog uses < where the others use !=, and a per-adapter default wouldn't remove the hardcoded comparison value.

Behaviour should stay the same as long as the constants are 1 and 30. A page of exactly 30 still counts as not last, so one more request goes out and may return empty. That holds unless I change the comparison, and I'm not changing it here. I still need to check that the request APIs send the same size value; otherwise the constant only fixes half of the problem. A test should check that a refresh resets to the start page and that short, full and empty pages set isLastPage correctly.